MainActivity carries a number of redundant statements that make it harder to read. It allocates a list and then immediately overwrites it. It computes a category id and then looks it up again. It strips spaces from the search text twice. It seeds the touch mode with a bare literal beside named constants, and it assigns a bitmap to null just before assigning it for real. The same kind of clutter appears in the pager adapter, the API client and the dialog sizing helpers. I want this tidied so each value is computed once and named clearly, with no change in behaviour.

In MainActivity, the cached-category path assigns `data = new ArrayList<>()` and then replaces it with `responseModel.getCategory()` on the next line, so the first allocation is dead. The tab listener already stores `data.get(tab.getPosition()).getId()` in `cat_id`, then calls the same lookup again to pass into `requestModel.setCat_id`. The search watcher lowercases the text and removes spaces into `sText`, then runs `replace(" ", "")` a second time into a separate `replace` variable. That second pass cannot find anything to remove. The touch listener declares NONE, DRAG and ZOOM but initialises `mode` to the literal 0. `shareImageDataimage` declares `bitmap` as null and assigns it on the following line.

These are all cases of one thing done twice, or a name that hides intent. The cleanest fix is to delete the duplicate step and keep the first value. I will reuse `cat_id`, test and trim `sText` directly, and start `mode` at NONE, which is equal to 0. I will fold the bitmap declaration into its assignment. I am not restructuring anything further, because a larger refactor would mix behaviour risk into what should be a pure cleanup.

The edge cases to keep intact are these. An empty or all-spaces input still hides the progress bar and clears `layoutcharcter`. Even tab positions still take the first fragment branch. The same hygiene applies in the other files. The adapter's `mod` becomes a single declaration. In ApiClient, the builder is renamed `builder` and the built client is called `okHttpClient`. The Utility dialog helpers drop the unused `display.getHeight()` call and the intermediate `widthLcl`, computing the width inline with the same formula. A test should check three things. The search with "A b" still sends "ab". Input made only of spaces clears the rows. The category id passed for a selected tab matches `data` at that position.